The "my content" screen and the code around it use model and type names that no longer match what they hold. The user profile is carried as a "summary" in some places and as a separate user-info class in others. The tab selector for brands, shares, activities, products and albums is typed as a channel. The product page model has a vague group name. I want one consistent set of names across the screen, its adapters and the account code, so that one profile type flows everywhere and readers are not misled. Screen behaviour must not change.

MyContentFragment switches between five tabs: Activity, Brand, Product, Share and Album. Each tab has its own cursor, list and empty flag. The tab value is a ChannelType, and the fragment implements ListFragmentHost, whose job is to receive onTypeSelected. The profile is a Summary, used by init, by adapter.summary and by the detail load in the worker task. The product pages come back as ProductGroup. Other code refers to the same concepts under different names. AccountManager saves and returns a YkUserInfo, FeedAdapter builds a Summary to open a user page, and UserInfoAdapter also holds a Summary. So there are two user-profile types for one idea, and code that passes a profile between these places has to know which one it has.

I want the names to say what the values are. The tab enum describes the kind of content a list host can show, so I add a small ContentType enum with the same five constants. I also add a one-method ContentTypeListener interface with onTypeSelected(ContentType), and the fragment implements that in place of ListFragmentHost. Summary and YkUserInfo both become UserInfo. ProductGroup becomes ProductList2. In UserInfoAdapter, NoneConfig becomes MineItem, and BusinessType is now imported from the cache package, not from common.

One option is to keep ChannelType and only rename the profile classes. But the fragment compares the tab against the enum in nearly every method, and a half-renamed vocabulary is what I am trying to remove. Another option is a type alias or a thin subclass that keeps the old names working. Java has no aliases, and a subclass would leave two profile types in circulation again. A straight rename at every use is noisier, but it leaves one name per concept.

This must be a pure rename. The enum needs the same five constants, so every == check and the independent if chain in onClick still match. The tab-to-cursor pairing in onTypeSelected and startLoad must stay exactly as it is. Album reads activityOffset and Product reads shareOffset there, and the worker task updates those same fields. Swapping the fields along with the names would silently change paging. The PageKey constants and their pageIndex values do not change. The instanceof ProductList2 branch in onTaskSuccess has to match the class the worker actually loads, or product results would be ignored. DataLoader.load is now given UserInfo.class and ProductList2.class, so those classes need the fields and getters the old ones had: getUserId, getProducts, getNextCursor and copyFrom. Probably the JSON mapping too, which I still need to check.

Beyond this file, everything that used the old names has to move with it. That covers AlbumBabydelActivity's delete loop and adapter calls, UserInfoAdapter, FeedAdapter, AccountManager.saveAccountInfo and getCurrentAccount, and whatever still uses ChannelType, ListFragmentHost and MineListAdapter.getCurrentTab or setCurrentTab. Profiles passed through Navigator under the "user" key are probably serialized, so the sender and receiver have to agree on the new class. Cached or persisted objects that recorded the old class name may also need a look.

A test should pin down the tab mapping. Initializing with each ContentType should set the right title, and selecting each should start TASK_REFRESH when that tab's cursor is 0 and, for Brand or Product, hide that tab's new-mark. A refresh with refreshAdapterFirst should reset every cursor except the current tab's own. Loading a product page as ProductList2 should fill productList, and saving then reading an account through AccountManager should round-trip a UserInfo.